When a user runs several searches quickly, the answer to an older search can arrive after a newer one and overwrite its results, or bring up the "没有找到相关的资源" failure message. Only the most recent search's results or failure should appear on screen.

Right now `mQuery` builds a fresh `BmobQuery<dy>` with a contains filter on `name` and a limit of 500. It fires `findObjects` asynchronously, and both `onError` and `onSuccess` act on whatever comes back. `onError` toasts and posts a message. `onSuccess` either fills the grid or treats an empty list as failure. Nothing ties a callback to the search that is current now, so replies arriving out of order decide what the user sees.

I'll keep a field holding the latest query object and have each listener compare its own query against it, returning early if they differ. The query is declared final so the anonymous listener can capture it. Comparing object identity avoids adding a counter or a cancel path.

This probably relies on the callbacks running on the main thread, the same thread that sets the field. That still needs a check.

A test should launch two searches, resolve the first one last, and confirm the grid and the toast reflect only the second.